The list adapters, including ResultListAdapter, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the binding code is harder to read and review. Rename the parameters to the standard Android meanings (position, convertView, parent) throughout the adapters, with no change in behaviour.

Right now ResultListAdapter takes arg0 as the row position in getItem, getItemId and getView. In getView, arg1 is the recycled row view: when it is null, the adapter inflates layout_result_list_item with no parent, makes a ResultHolder, and stores it as the view's tag. Otherwise it reads the holder back from the tag. arg2 is never used. The logic is fine. The names hide which argument is which, and a line like "arg1 = inflate(...)" reads as if it overwrites something opaque. I will rename to position, convertView and parent, the names BaseAdapter's contract uses, so the method reads the way Android documentation describes it.

This is a pure rename. getItem's null/empty guard, getItemId returning the position, the inflate-with-null-parent and its suppressed lint warning, the random default image and the icon visibility logic all stay the same. I considered also passing parent to inflate, but that would change layout behaviour, so it is out of scope. ApprovalNoAdapter, CommonSimilarDrugAdapter, TradeSimilarDrugAdapter and PriceAdapter get the same rename so the adapters stay consistent. Nothing should need a new test. Existing behaviour, such as rows binding the right item and a recycled view reusing its holder, should still pass unchanged.